The total score screen takes its video id from a value shared by every open copy of it. If a second one is opened, it overwrites the id, and an earlier one still on the back stack then shows the wrong video's scores. Each screen should keep the video it was opened for.

Right now `TotalScoreActivity.open` writes the id into a private `videoId` var on the companion object and then starts the activity with a bare Intent. Every instance reads that one static field, so whichever `open` ran last wins for all of them. If the process is killed and restored, the field probably comes back empty. I'll put the id into the Intent as a "videoId" extra. The activity will read it through a lazy `videoId` property backed by `intent.getStringExtra`, falling back to "" when it's missing. The extra sticks to that Intent, so each instance sees its own id and survives recreation.

`open(context, videoId)` keeps its signature, so callers shouldn't need any change. Still, any other code touching the companion's `videoId` needs a look. The same static-field pattern sits in sibling screens (web view, person home, conversation and others), and those move to extras the same way. A test should open two instances with different ids and confirm each keeps its own.